Section rows in the list show an image, the title, the level and the number of workouts, and tapping a row opens the section. There is no way to mark a section as a favorite from the list. Users want a favorite toggle on each row. Tapping it should flip the mark at once, show the new state, and keep it so it is still there the next time the list loads. Tapping it must not open the section. Tapping anywhere else on the row should still open the section as it does now.

Right now the ViewHolder finds the image and the three text views, and registers itself as the click listener on itemView only. Its onClick always starts SectionDetailActivity with the current SectionUser as EXTRA_DATA. onBindViewHolder fills in the title, the level from the section_levels array, and the workout count. Nothing reads or writes the favorite state. I will look up an img_favorite view and register the same listener on it. At the top of onClick I will branch on v == imgFavorite so that this one handler covers both the toggle and the row. The favorite branch returns early, so it never reaches the intent. The row layout probably needs an img_favorite view whose drawable changes with the selected state, and that still needs a look.

On bind I will call setSelected with the item's isFavorite(). On tap I will flip isFavorite on the SectionUser held by the list, set the view's selected state straight away, and save through SectionUserRepository.getInstance().saveSectionUser(...). I set the state on the view directly rather than waiting for a new list. If I only mutated the item, a fresh submission could compare the same object as equal and skip a rebind, and the icon would look stale. The repository call is fire-and-forget, so the row does not wait on storage.

Elsewhere, TrainingFragment now clears its group adapter's disposables on pause instead of disposing them. On resume it rebinds the last group so that the favorites group subscribes again, which lets favorites toggled here show up there. A test should check that tapping the toggle flips the selected state, stores the new value, and does not start SectionDetailActivity. It should also check that a tap on the rest of the row still opens the section, and that a rebound row shows the stored state.